The drawing helpers and the tools that call them currently pass colours as `Color2`, a name that hints at a leftover or duplicate type. The aim is to settle on one colour type named `Color` everywhere colours reach the shader. That covers the line, segment, quad and primitive drawing calls and every tool and snapping overlay that hands colours to them. Two parallel colour names confuse anyone reading the rendering code and make it easy to mix them up. On-screen results must not change: the same black outlines, white inner squares, blue selection rectangle and axis-coloured guide lines.

In `RotateTool`, the rotation circle is drawn with `drawLineLoop`, the two radius segments with `drawSegment`, and the hover marker in `drawOverlay` with `drawQuads`. Each call builds a fresh `Color2(0.0, 0.0, 0.0, 1.0)`. The shader program's `drawLines`, `drawSegment`, `drawLineLoop`, `drawLineStrip`, `drawQuads` and `drawPrimitives` all take a `Color2` parameter. The batched path in `drawPrimitives` also casts each element to `Color2` before reading `red()`, `green()`, `blue()` and `rgba[3]`. The colour type name is therefore part of the signature that every caller depends on.

I'm renaming the parameter type to `Color` in the shader program and updating every caller in the same step. Keeping `Color2` as an alias or adding overloads would leave two names for one concept, which is the confusion I'm trying to remove. The `Color` type must offer the same constructors the callers use: four doubles here and in `ShapeDrawTool`, four floats in `SelectTool2`, three and four ints in `SnapSolver`. It also needs `red()`, `green()`, `blue()` and an accessible `rgba` array. I still need to confirm that it does. The callers to update are `ShapeDrawTool`, `SelectTool2`, `SnapSolver` (its local `lineColor` and `lockColor` variables as well as the literals), and any other files using these draw methods.

This is a type rename, so the compiler should catch every missed call site. The bigger risk is a `Color` whose constructor argument order or alpha default differs from `Color2`, for example when `SnapSolver` builds a colour from three ints with no alpha. A useful check is to build each colour the old and new way and compare the red, green, blue and alpha values actually sent to the shader. That covers the black overlays, the white inner square, the translucent blue selection rectangle and the red, green and blue axis lines.